The shell-task test checks the exit code, the task table entries and the script's own output log. It never checks that the run writes its pass record to the per-run log file. A regression there would go unnoticed. The test should also assert that the run's log file records the successful execution.

Right now shellTaskPassesWithItsOutputInTheLog registers task 201, runs it, and asserts that the output starts with "0", that task field 569 is 100, and that 572 is null. It then checks that the script's own log holds the echoed arguments. Nothing confirms that the framework's run log, log/9999_201_1.log judging by the batch id 9999, task 201 and run 1, gets the pass line. I want to assert it contains "201,9999,USECASE,pass,Source code executed successfully.".

A leftover file from an earlier run could satisfy a simple contains check, so I delete the file with Files.deleteIfExists before calling run. That makes the assertion prove this run wrote the line. I use a substring match rather than full equality because the log probably carries other lines or timestamps. The exact file naming and message wording still need a look against the logging code. No production change is needed.